The equipment screen's mute, combat-mode and follow-mode toggles each re-check on the server that the sender may change that villager: the sender has this villager's menu open and valid, the target is a commandable villager within 8 blocks, and the protected-action rule passes. Each packet keeps its own copy of these rules, so they can drift apart from each other and from the menu's own checks. All toggles from this screen should follow one rule set, so a future change applies everywhere and behaviour stays identical.

Right now VillagerMutePacket, VillagerCombatModePacket and VillagerFollowModePacket each have the same guard chain in their enqueued handler. Each requires ctx.player() to be a ServerPlayer whose containerMenu is a VillagerEquipmentMenu for this entity id and still valid. Each then looks the entity up in the player's server level and requires a Villager that is also a CommandableVillager, no farther than MAX_COMMAND_DISTANCE_SQR (8 squared, compared with distanceToSqr). Finally it calls VillagerCommandHandler.canUseProtectedAction. Each file declares its own copy of that constant. Only the last setter call differs between them. Three copies means any tightened check has to be made three times.

I want the check in one place, and VillagerEquipmentMenu is the natural home: it already owns isForVillager and stillValid and the idea of a maximum distance. I'll add a static findToggleTarget(Player, int) there. It returns the CommandableVillager when every check passes and null otherwise, and the menu's existing MAX_DISTANCE_SQR is the distance bound. I still need to confirm that constant is the same 8-block square, so the range does not silently change. A shared base packet class is another option, but the handlers only share the validation, not the payload shape, so one helper is simpler. Each handler becomes: get the target, and if it isn't null call setMuted, setCombatMode or setFollowMode. On failure the packet is still dropped with no reply, as before. The now-unused imports and constants go away in each packet.

Tests should check that each toggle applies only when all conditions hold. Each of these must reject: a non-server sender, a different or closed menu, a mismatched entity id, a non-commandable entity, a distance beyond the bound, and a failed protected-action check. They should also pin the boundary: a squared distance exactly at the limit is still accepted, because the comparison is strictly greater-than.